On the comparison page, ApartmentFragment keeps its injected views in static fields so other classes can fill them. Once a fragment's view is destroyed, those statics keep pointing at the dead layout, which keeps old views and their context alive, and they can be written to after they are gone. The statics should let go of the destroyed layout. They must not wipe views that a newer comparison screen has already installed.

Today each onCreateView overwrites the static view fields with views from its freshly inflated layout. Nothing ever releases them, though. When a fragment's view goes away, fields like apartmentlist, common_build_name and the houst_type_left_/houst_type_right_ text and image fields still hold views from the destroyed hierarchy. That holds memory, and callers filling those statics update a layout nobody sees. The fix is to null them in onDestroyView. The class comment should say that too, so the ownership rule is written down.

The catch is overlap. Because the fields are static, a second comparison fragment can run onCreateView before the first one's onDestroyView. Clearing blindly would then wipe the new screen's views. So before clearing, I check whether the static apartmentlist is still the view that this fragment's own view resolves for R.id.apartmentlist. If not, a newer instance owns them and I return. I rely on `view` being the fragment's inflated root, which is still assigned when onDestroyView runs. I check one field rather than every field, assuming all of them are replaced together in onCreateView. A test should pin down two cases: destroying a lone fragment leaves the statics null, and destroying an older fragment after a newer one was created leaves the newer views in place. Callers that touch these statics probably need null checks now, and that still needs a look.